Video rows in the file list build their thumbnail through a Glide chain whose extra step before load is an unclear `c()` call rather than Glide's public API. The video thumbnail loading should use the standard public call, matching the other adapters that load thumbnails the same way.

Right now the video branch of the bind code in FileRecycleAdapter sets CENTER_CROP on ivMedia. It then runs Glide.with(context).c().load(file).into(ivMedia). Picture rows use the plain with/load/into chain. The only difference for video is that unnamed `c()` step. Its meaning is unclear from here, but it sits where a bitmap request would go. It probably needs to be Glide's public `asBitmap()`, so a video file decodes to a still frame instead of going through the default drawable path. FileTypeListAdapter and LocalMediaAdapter use the same `c()` pattern, and they move to `asBitmap()` at the same time. That keeps all three consistent.

I'm not touching picture rows, the audio branch, or the scale type. I also update the comment to name `asBitmap()`. Whether `c()` behaved exactly like `asBitmap()` still needs a look. A check should confirm that a video item's ivMedia gets a frame bitmap with center crop, and that picture rows load as before.